The two calls to getFinalResolvedDName in AdapterUtil use named arguments such as name_config, ZCAFirstName, ZCADNAme and dname. These no longer match the function's parameter names, so the file does not compile. Both call sites need updating so the contact display-name resolution builds again and keeps resolving names from the same inputs as before.

Both call sites pass the user's name configuration, the WMS first, last and display names, and five contact fields to getFinalResolvedDName, plus a fallback dname. The function's parameters now probably use camelCase names without the ZCA prefix: nameConfig, firstName, lastName, fullName, dnameFromNormalFlow, nickName and dName. I still need to check the declaration to confirm this. With named arguments, a mismatch is a compile error, and I would rather fix the calls than rename the parameters back. The new names are more idiomatic, and other callers may already use them.

The main risk is the mapping. In the first block, the contact's dName goes to both dnameFromNormalFlow and dName, as it did before under ZCADNAme and dname. In the second block, dNameFromZCA goes to fullName, contactDnameFromZCA goes to dnameFromNormalFlow, and the earlier dmName goes to dName. The WMS arguments keep their names. I could switch to positional arguments, but with this many nullable strings in a row, named arguments are what protect the order, so I keep them. A test should check that each input still reaches the right slot, for example that the nickname and full name are chosen under the matching name configuration.